The notch-screen check never detects a cutout, even on phones that have one. Because of this, the full-height calculation does not subtract the status bar on notched devices. Notched phones should be recognised so that layouts sized from this height fit their screens.

The notch check looks up `getDisplayCutout` on `android.view.WindowInsets` and invokes it with `cls`, the Class object, as the receiver. That object is not a WindowInsets instance, so the reflective call throws. The catch block prints the exception and `ret` stays false every time. That is why the status-bar branch in the height calculation never runs on a notched device. The call needs a real insets object. The activity is already at hand, so I'll use `activity.window.decorView.rootWindowInsets`. When there is no cutout, `getDisplayCutout` returns null, which fits the `o != null` test. One edge case: `rootWindowInsets` can be null before the decor view is attached. The invoke then throws, gets caught, and reports no notch. So the check has to run after attachment, and callers calling it too early still need a look.

In the same function I'm switching the conversions from `px2dip` to `px2dp`. That goes with a conversion-helper change elsewhere, and the helper's other callers probably need the same update. A test on a device or emulator with a display cutout, called after layout, should show the check returns true. The resulting height should equal `realHeight` minus the status bar height, converted to dp. On a screen with no cutout, the check should return false and the height should be the full real height.